The SQLite helper that builds the local database writes out every CREATE TABLE statement as a literal string. Meanwhile the data access classes spell the same table and column names as their own scattered string literals. Nothing ties the schema to the code that reads and writes it, so renaming a column or changing a table's layout means editing several files and hoping they still agree. I want each table's schema defined in one place that both the helper and the data access code rely on. The resulting tables must stay identical, because cursor reads depend on column order.

Right now onCreate in MiTaxiAppSQLiteHelper runs six inline CREATE TABLE strings, for user, mobile, address, contact, driver and ccard. The DAOs such as DataAccessAddress, DataAccessCCard and DataAccessMobile hard-code the same names, like "address", "description", "id_ccard" and "number_plate". Some of them already pull their projection arrays from table classes, for example AddressTable.fieldsAddress and CreditCardTable.fieldsCCard. So the table classes exist in the passengercore.db package, but the schema text and most of the names are duplicated elsewhere.

I'll move each CREATE statement into its table class as a constant: UserTable, MobileTable, AddressTable, ContactTable, DriverTable and CreditCardTable. The helper then just executes those constants, and the DAOs use the table-name and column constants in place of literals. I could have kept the SQL in the helper and only extracted the names. But then the projection arrays and the DDL would still live apart, and the column-order coupling would stay invisible. Keeping the DDL beside fieldsAddress and its siblings puts the ordering rule next to the thing it depends on.

The important point is that the constants have to reproduce the existing SQL exactly. The comment in onCreate warns that DataAccessUser.read uses positional cursor reads, and DataAccessCCard reads by index too, with getLong(0) and getString(1). So column order, NOT NULL constraints and primary keys must not change. The contact table uses CREATE TABLE IF NOT EXISTS while the others don't. I'll keep that difference rather than normalise it, since it is probably deliberate, and changing it alters behaviour if onCreate runs against a partly existing file. Neither onUpgrade nor the database version needs touching, because the schema isn't changing.

Beyond the helper, every DAO gets its literals swapped for the constants. While I'm in DataAccessCCard I'll drop a couple of no-op statements, a bare getId_ccard() call and an ignored e.getMessage(). I'll also simplify the Long-to-String conversion. The remaining DAOs still need the same pass. A test should create a fresh database and compare each table's column list and order, via PRAGMA table_info, against the previous definitions. It should also round-trip an insert, read, update and delete per DAO. For ccard it should confirm that the ccv column stays null.